Call sites that open the max-gain dialog have to go through a holder object, MaxGainDialog.showMaxGainDialog(...). That is extra ceremony, and it is out of step with how other helpers in the codebase are called. Callers in the label view and the strategy screens should call showMaxGainDialog directly as a top-level function, with no change in behaviour.

Right now RenriNexLabelView imports welmevan.MaxGainDialog. In the drawable-click handler it calls MaxGainDialog.showMaxGainDialog(it), but only when activity is non-null. When activity is null the dialog is skipped, and that null guard has to stay exactly as it is. The only change here is to import welmevan.showMaxGainDialog and call it directly, on the assumption that the function in the welmevan package becomes top-level and the object wrapper goes away.

The same function is also called from ElroToActivity and StrategyDetailActivity. Those imports and calls have to move together, or the build breaks once the object is gone. StrategyDetailActivity also switches from login.loginCallback to app.login.buildLoginCallback in the same sweep. I could keep a deprecated object that forwards to the new function, but a clean rename keeps things simple. I still need to search for any other callers, Java ones in particular, which would need a @file:JvmName or a different call form. There's not much to test apart from checking that clicking the drawable still opens the dialog when an activity is set and does nothing when it isn't.